The special-car order detail fragment no longer matches the code around it. It calls EventBus, presenter, holder, dialog and event members by names that do not exist, or that do something else, so the screen does not build.

The wanted outcome is that the screen works again as intended. It should subscribe to and release its events, and refresh the order after any successful payment. It should reload the payment options when a bank card changes, and handle destination-change requests and results. Its dialogs should close and allow cancelling as before. It should send logged-out users to login.

Right now the fragment registers with EventBus through `q(this)` and releases it through `v(this)`. Neither is a method name I can rely on, so event subscription is broken at the root. Every handler marked `@Subscribe` depends on that registration: bank card, map, user and socket events. Registration happens in the view setup right after `compatStatusBarMargin()`, and the release in `onDestroy`. I want to keep both positions and only call the real `register` and `unregister`.

The presenter calls have drifted too. After a balance, family-account or bank-card payment succeeds, the fragment calls `applyOrderStatus()`, and the socket 903 success branch does the same. The intent in every case is to reload the order, so these should go through the presenter's order-detail refresh. The contract no longer declares `onLocationUpdate` or `onNoticeChanged`, yet the fragment still calls both. For a type 1 bank card event the real need is to reload the pay types, not a location update. For balance payment with a coupon, the presenter should be told the pay record was sent. The login check on `ts_info` reads `mPresenter.prefs`, but the preferences field is `mSp`; `CompletedHolder` uses the same field for the same token check.

The event payloads need care, because the classes do not share field names. `UserEvent` and `MapEvent` should be read through `eventType`, and the change-destination VO through `firstObject`. `SocketEvent` keeps `type`, but its payload is `data`. `BankCardEvent` here should also read `eventType`. The intercity fragment still reads `event.type` on its `BankCardEvent`, so I need to check which class this file imports before I touch it. A blanket rename across events would be wrong.

The dialog and holder APIs follow the same pattern. `ExSweetAlertDialog.ConfirmListener` implementations must override `onClick`, not `onConfirm`. The cancel flag on the change-destination, success and fail dialogs is `setDialogCancelable`, which matches the other holders. In the 20200-range come-over branch the holder should show its come-over state, not a waiting state. For a cancelled order the cancel holder gets the order info set on it, instead of a call to an options method that no longer fits. I am keeping the flow itself as it is: a confirm that only closes the dialog, and the order id attached at confirm time.

Some edge cases must stay intact. The user event 101151 handler must still return when the payload is null before it builds the dialog. The map 903 handler must still ignore events until an order is stored. In the socket 903 handler, status 4 refreshes and shows success and status 5 shows the failure dialog, whose cancel path changes the destination again. Every other status must still do nothing. I am not touching `onStatusChanged` for Ali pay, since the contract still declares it.

A test should check that the fragment registers with EventBus when the view is built and unregisters in `onDestroy`. Each payment-success callback should lead to exactly one order-detail refresh. A bank card event of type 1 should reload pay types, and any other type should do nothing. An empty token on `ts_info` should route to login without loading the order. For user event 101151, a null `firstObject` should produce no dialog. For socket event 903, status 4 should refresh and show a cancellable success dialog, and an unknown status should leave things alone.